Paging in the news list fragment breaks after a failed or empty "load more". When a later page fails to load or comes back with no data, the page counter stays advanced, so the next pull-up skips a page and articles go missing. Cached list data is also applied even when the user is past the first page. Separately, tapping an article that has no pictures crashes. Wanted: a failed or empty page load leaves the counter where it was so the same page is retried, the cache is used only for the first page, and picture-less articles open normally.

Right now the load-more path increments `PAGE` before calling `getContentList(false)`, and the comment there says plainly that a failed request keeps the incremented value. The failure callback stops the animation and calls `setNews("0",true)`, which neither parses nor changes anything. In `setNews`, a "401" status keeps currenttime and, on page 0, stamps the refresh time, but on later pages it does nothing. So both a network failure and an empty page leave `PAGE` one ahead of what was actually loaded, and the next scroll requests the page after the one that never arrived.

The obvious alternative is to increment `PAGE` only once a response succeeds. But the request probably builds its URL from `PAGE`, so moving the increment would mean reworking how the page number reaches the request. Stepping back on the two non-success outcomes is smaller. In the failure callback I decrement before calling `setNews("0",true)`, guarded by `PAGE > 0` so a failed first-page refresh cannot go negative. In the "401" branch I add an else to the `PAGE < 1` check that decrements, which means a refresh on page 0 still only stamps the refresh time. These two paths don't overlap: the "0" marker matches neither status, so `setNews` won't decrement a second time after the callback already did. I still need to check that no other caller passes a "401" body while `PAGE` is above zero without having incremented it first.

The cached-list read calls `setNews(json, false)` whenever a cached string exists. The cache key is per tag and probably holds first-page content, so applying it while `PAGE` is past 0 would mix first-page data into the paging state. I limit that read to `PAGE < 1`.

The item click reads `tempInfo.picUrlList[0]` unconditionally, which throws for articles with a null or empty picture array. I'll pass null for `picUrl` in that case and check that the article screen handles a null picture. Tests should cover these cases: a failed load-more returns `PAGE` to its previous value, a "401" on page 2 drops it to 1, a "401" or a failure on page 0 leaves it at 0, the cache is ignored past page 0, and clicking an item with an empty or null picture list does not crash.